The palette screen and the main drawing canvas carry names that don't say what they are. `PaintScreen` is really the palette chooser. `PaintCanvas2` is the central editor that holds the picture, the palette, the key codes and the screen size. The "2" suffix and the vague "Paint" prefix make every caller, such as the colour picker, the paste positioner and the text editor, hard to read. They also make comments like "returns to PaintScreen" misleading.

I want both classes to have descriptive names, used consistently in every referencing file and comment. Behaviour must not change at all.

The colour picker reaches into `PaintCanvas2` for almost everything:
- On first paint it reads the palette, through `toUnsigned`, for the byte at `colorIndex * 3` and the two following entries, and keeps saved copies for change detection.
- It sizes the outline and swatch from `screenWidth` and `screenHeight`.
- It compares key codes against `keyEdit` and `keyClear`.
- On confirm it calls `buildPreview` when `bufferReady`, sets `fillPending`, writes the bytes back and switches the display.

It also draws the title bar with `PaintScreen.background`, sets `PaintScreen.needsRedraw`, and constructs a new `PaintScreen` to go back. Nothing here is broken. The problem is that the names hide the roles. `PaintScreen` is the palette grid with sliders and foreground/background cursors. `PaintCanvas2` is the editor that owns the image state.

I'm renaming `PaintCanvas2` to `EditorCanvas` and `PaintScreen` to `PaletteCanvas`. I'm doing it as a straight rename, not by adding a new class that wraps or extends the old one. Almost every member these classes expose is static: `palette`, `curColor`, `altColor`, `flipped`, `needsRedraw`, `background`, the key codes. A wrapper would either forward every one of those or risk two copies of state. Java has no type alias, so keeping the old name alongside the new one would just leave two spellings in use. A clean rename across all callers is simpler and leaves nothing to drift.

In this file the work is mechanical, but the comments need attention as well as the code. The cancel comment that says it returns to `PaintScreen` without writing the palette should name `PaletteCanvas`. The same applies elsewhere: `PastePosition` has comments about reloading values "from PaintCanvas2" that should follow the rename. The `PaletteCanvas` source itself needs its class declaration and constructor renamed. Its internal calls such as `redOf`, `isDefaultPalette` and `setDisplay(TallaVex.settings)` also need updating, and so does `TextEditorScreen`. Other referencing files probably exist beyond these, so I'll search the whole project for both old identifiers. I also still need to check whether either name appears as a string anywhere, such as a manifest entry or a reflective lookup, since the compiler won't catch those.

The edge cases are about keeping behaviour exactly as it is, not about new logic:
- The change test keeps its non-short-circuit `|` across the three channel comparisons.
- The byte casts stay as they are. The comment's example, 200 stored as -56 and read back as 200 through `toUnsigned`, must remain true.
- The outline stays one pixel larger than the swatch, at `screenWidth / 2 - 5 + 1` by `screenHeight - 35 + 1`.
- The R/G/B labels keep their vertical positions of 17, 37 and 57, each offset by `5 + screenWidth / 2`.

I'm not touching any of that arithmetic, only the qualifier in front of it.

For verification, the first check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down the picker's contract:
- With `keyEdit`, the palette bytes are unchanged and a fresh palette screen is shown.
- With `keyClear` and an edited colour, `fillPending` becomes true and the three palette bytes hold the new values as signed bytes.
- With `keyClear` and no edit, `fillPending` is not set, but the bytes are still written and `needsRedraw` is raised on the palette class.

A round trip of a value above 127 through the palette and `toUnsigned` is worth asserting, so the rename can't hide a change in sign handling.